The order screen's view model no longer lines up with the code around it. It writes to state fields and calls session and error-text helpers under names that the state class, the session object and the screen that hosts it do not use. The call-setup view model and the order activity's content already use the newer names. The order view model should follow the same names so the app builds again and the screen can read what it needs, such as the completed-trade id that opens the trade-done sheet. Nothing users see should change.

The order view model is a MutableStateFlow reducer. Each action writes into its UI state through copy calls that use one set of field names: grade and partnerPending for the member reading, message for the error line, amountText for the typed amount, notice for a failed withdrawal, tradeId for the completed trade, and myOrdersLoading for the order-list spinner. It builds the network error line with a free function, line(r, R.string.error_network). It records the member's grade through ExchangeSession::updateGrade, typed as (Grade) -> Unit.

The code around it has moved to other names. The hosting composable now reads state.tradeDone and calls vm.tradeDoneOpened(), and it binds vm::setOrderType and vm::setAmount. The call-setup view model writes role and applicationPending, builds error text with r.line(...), and takes gradeRead as (Grade?) -> Unit pointing at ExchangeSession::gradeRead. So the state class probably carries role, applicationPending, error, amountInput, withdrawError, tradeDone and loadingOrders now, and the session entry point is gradeRead on a nullable Grade. I still need to open the order state class and confirm each name before relying on it. The fix is to rename every write in this view model to match, switch the error-line calls to the extension form, and point the default gradeRead at ExchangeSession::gradeRead with the nullable type.

I could keep the old names and add aliases or adapters to the state class instead. That would leave two vocabularies for the same fields, while the call-setup screen and the activity have already settled on the new ones. Renaming at the writes keeps one name per concept across both screens. The nullable gradeRead type also lets one session function serve both view models and still accept a member whose grade is not set.

Behaviour has to stay exactly as it is. Only the exact string "PENDING" marks the application as pending. A Failed placeOrder with grade_not_allowed still shows NOT_PERMITTED, and any other failure shows the server's line with error_network as the fallback. Unreachable still clears submitting, shows UNREACHABLE and refetches my orders so restoreWatch can pick up an order that was in fact accepted. The withdraw-failure line still appears only when the unreachable cancel was for the watched order. dismissWatch clears it along with the watch. The completed-trade id is still set only after an incident or from the Anomaly card, and tradeDoneOpened clears it so the sheet does not reopen. In fetchMyOrders the loading flag is reset on every branch, and only account_inactive drops the watch.

Elsewhere, the state class must really expose these names. Any previews or fakes that build the order state with the old names need the same renames. Tests that inject a gradeRead lambda need the nullable parameter type. The order screen composable's parameters should match what the activity now passes, but that file is separate and I still need to check it.

Tests should pin down this behaviour under the new names. Failed ranges and placeOrder set errorCode and error, with NOT_PERMITTED for grade_not_allowed. Unreachable sets UNREACHABLE and clears errorCode. setAmount filters the text into amountInput and clears error, errorCode and lastPosted. A successful order empties amountInput and starts watching the new order id. withdrawError is set only for the watched order and cleared by dismissWatch. tradeDone is set only through an incident or from Anomaly, and tradeDoneOpened clears it. loadingOrders returns to false on Ok, Failed and Unreachable. gradeRead receives the member's grade, including null.